The compass view still imports ThemeId from the model package and throws a project-specific unmatched-branch error. Both have moved or been replaced elsewhere, so this file no longer lines up with the rest of the code. It should use the theme package's ThemeId and Kotlin's standard no-branch-matched exception, so it builds and behaves consistently with the other Kotlin-driven switches.

CompassView picks a CompassRenderer in a switch expression that yields a specific renderer, for example FlatCompassRenderer built from the checked context. Its default arm throws errors.UnmatchedBranchException. It also imports ThemeId from model. ThemeId now appears to belong to the theme package. The custom exception is being dropped in favour of kotlin.NoWhenBranchMatchedException, which is what Kotlin itself throws when no `when` branch matches; the KotlinChecks calls around it only check for null values. I am updating the two imports and the thrown type. The renderer selection itself stays the same.

I could keep the custom exception as a thin wrapper, but that would leave two exception types meaning the same thing. It is cleaner to switch the throw site here and in any other callers. I still need to check that every other reference to model.ThemeId and UnmatchedBranchException is updated, probably across the renderers and theme code. Any code that catches the old type needs a look as well. A test should confirm that each known ThemeId gives the expected renderer class. If reaching the default arm is possible, it should also confirm that the exception raised is NoWhenBranchMatchedException.